The splash screen must always reach the home screen, whatever the remote config says. Today it may stall or crash when the entry for our package is the wrong type or missing, names an ad provider we don't know, or lacks a field such as the exit interstitial. On API 21, which has no runtime permissions, the flow should start without a permission check. Both cases need tests.

The splash tests already cover the happy path, offline, and a string answer such as "Service unavailable" in place of our package's config. In that case the screen goes home and `Splash_Screen.configs` stays empty. Other unusable answers are not covered. The parser probably assumes a JSON object under our package key, a recognised `check_ad` value and an `exit_inter` field. An array in that slot, a missing package key, `check_ad` set to "none" or a dropped `exit_inter` could throw or leave the splash waiting for an ad that never loads. So I'll check each shape with `serve`, and after each one assert that the splash goes to home. I keep them in one test, because every case asks the same thing: does the splash still go on?

The API 21 case needs care. Runtime permissions begin at API 23, so there the splash should go straight into its flow and ask for nothing. Instead of adding a separate Robolectric config, I'll set `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers` and restore it in a finally block, so a failure does not leak the value into later tests. Running offline keeps the test on a short, known path to home. Other screens have the same fragility, such as the player with no config, or exit and tap-to-play with an unknown provider. Their production code probably needs a look too, and they get their own tests.